The dispose handler refers to its collaborators by opaque names. The key holder is u_2 and the entry list is v2.t_2. Anyone reading the cleanup branches has to chase those names to learn what is being cleaned up. The handler and its callers should refer to these types by names that say what they are, AnimatedContentTransitionScopeImpl and SnapshotStateList, with no change in behaviour.

DisposeAction switches on kind. In case 0 it casts owner to v2.t_2 and removes the key, then casts value to u_2 and removes the key from its d map, so the two stay in step. The kind-3 constructor takes a v2.t_2 for the back-stack list. The last branch passes the entry to h0.b().c and then removes it from that list. Those names tell a reader nothing. From how they are used, u_2 is the content-transition scope for animated content and t_2 is a snapshot state list, so I'm renaming both types throughout rather than adding comments or wrapper aliases.

A type rename has to land everywhere at once, or things stop compiling. The composable that builds the root scope and the key list needs it, and so do EnterExitData, SizeAnimationModifier and its Kotlin test, and the nav handler that casts to the list in its case 5. Other references may exist and still need a search. The casts, the removal order and the constructor's kind of 3 all stay as they are. Existing tests should keep passing unchanged, apart from the updated names. That pins down that the case 0 removal still keeps owner and value's d in sync, and that the entry still goes through h0 before it leaves the list.